The self-study list crashes with an index-out-of-range error when the first section (mNcert) has no subcategories yet and a new page of entries arrives. In that case the entries should simply be appended. The existing guard against appending the same page twice should keep working.

When a page of results comes back, the code reads the id of the last item in mNcert.getSubCategory(). It compares that id with the first id in homeBeanSlider.getHomeBean(). If they differ, it appends the new entries to mList.get(0).getSubCategory() and calls invalidateData(). The lookup uses size() - 1 with no check on size. So if the subcategory list is empty, get(-1) throws and the load fails. That is exactly the first-fill case, where appending is what we want.

I'll make an empty list count as "not yet appended". The condition becomes true when the list is empty, or when the last id differs from the first fetched id. Short-circuiting keeps get() from running on an empty list. I'm not adding a separate branch, because both cases should append and invalidate the same way. The code still calls get(0) on getHomeBean() without a check, so an empty fetched page could also throw. That probably needs a look. A test should cover an empty mNcert list getting a page, which should append it and not crash. It should also cover a repeated page with a matching id, which should not append.